Reports with seasonal (overruling-period) charts misbehave in several ways. Charts for one report can pick up season arrays from an earlier report, and they ignore the report's location selection. Season periods follow the machine's time zone rather than the configured default time zone. When no chart has a y range, the shared-scale pass sets a nonsensical inverted range on every chart. Text resource contents are looked up in the wrong directory, so they never reach the HTML template. Reports should be independent, location-correct, time-zone-consistent, and should embed their text resources.

Today, when a chart has a season condition, the chart's input arrays are the very map stored in globalSeriesInputArraysPerOverrullingPeriod for that season. The report-level season arrays are then merged into it with putAll. That mutates the shared global map, so every later report using the same season sees the earlier report's arrays. The map is also used unfiltered, even when the report restricts locations. The fix is to copy the global map into a new HashMap before merging, then run the result through filterTimeSeriesArrays when locations is non-null. Copying is cheap because it is a shallow copy of map entries, and it keeps the global cache as it was built. I probably want the location filter applied after the merge, so report-level arrays are filtered too. I still need to check that filterTimeSeriesArrays accepts this map shape and that the non-season path filters the same way.

The second pass computes a common y range across all chart builders and applies it as a minimum range before rebuilding each chart. getChartsCommonYAxisRange starts with lowerMin at Double.MAX_VALUE and upperMax at -Double.MAX_VALUE. If no chart reports a range, it builds a Range from those values, with lower above upper. That is meaningless, and the Range constructor may reject it. I'll make the method return null whenever lowerMin > upperMax, and only call setMinimumRange when the result is non-null. The rebuild and save still happen either way. Its javadoc needs updating to say null is returned. I considered returning an empty or default range instead, but null is the honest signal that there is nothing to unify. The inline comment on the second pass should also mention that the range is applied only when one is known.

The season arrays are built with CastorUtils.createSeasonFromCastor(seasonComplexType, TimeZone.getDefault()). So the season's period depends on the JVM's zone, while the rest of the report uses defaultTimeZone. On a server whose zone differs from the configured one, season boundaries shift by hours, and arrays near the edges are read for the wrong span. Passing defaultTimeZone aligns them. The javadoc currently documents the JVM-zone behaviour explicitly, so I'll rewrite that sentence rather than leave a stale description.

For resources, the code records the file name and then opens new File(outputDir, fileName) to read text contents for the template. The resources are probably written under outputFileDir, so the existence check fails and nothing is embedded. Switching to outputFileDir fixes the lookup. The comment about the relative path being relative to outputDir concerns what goes into settings, and I leave that value alone. It's worth confirming where the resource is actually saved, especially in the zip and sendToLocalFileSystemOnly paths.

Edge cases: when locations is null, behaviour is the copied and merged map, unfiltered. When the report has no season arrays, the copy is just the global arrays. A chart whose filtered map ends up empty should still be handled as before by whatever builds the chart. The null range check also covers a single chart with no y axes.

Tests should pin down several things. Running two reports that share a season leaves the global map unchanged after the first. A season chart with a location restriction only receives arrays for those locations. getChartsCommonYAxisRange returns null for builders with no ranges and, for example, [-2, 5] for [0, 5] and [-2, 3]. A season period is computed in defaultTimeZone regardless of the JVM default. A text resource written to the output file directory has its contents placed in settings.